The status grid's view holders name their selection views with cryptic field names (imgDaD, imgDaD1), and the same goes for the thumbnail and its icons. Every listener and adapter that toggles selection has to use these names, so it is hard to tell which view is the overlay and which is the check mark, and easy to mix them up. The holders and all their users should use descriptive names for these views. The selection look and the toggle behaviour on tap and long-press must stay exactly as they are now.

Right now ItemLongClickListener2 toggles selection in two places: the branch used while an action mode is already active, and the branch that starts the mode. Both read holder.imgDaD's visibility, not item.selected, to decide which way to go. They then flip imgDaD and imgDaD1 together, set item.selected, and add the item to or remove it from adapter.selectedItems. ImageLongClickListener repeats the same pattern, ImageListAdapter and ImageStatusAdapter set imgDaD and imgDaD1 together from the flag when binding, and the adapters also touch imgBack, imgShare and imageFrame/imageView. These names give no hint of what each view does, and that is the whole problem.

I will rename the holder fields in place: selectedOverlay, selectedIcon, playIcon, thumbnailIcon and thumbnail. I will update every user in the same pass, because a partial rename will not compile. I could also pull the duplicated toggle block into a helper, and the code clearly invites it, but that mixes a behavioural refactor into a naming change. I am keeping the logic line-for-line instead. That includes the quirk that overlay visibility, not the flag, decides the direction. While I am in these files I also need to bring a few references into line with how they are now declared elsewhere. The cancel listener and the title observers are passed as their INSTANCE, probably a static singleton field. The VideoViewHolder import moves to the holder package. In the adapters, actionMode becomes a @JvmField, and I still need to check how the Java-side callers read it.

The holder class, its layout bindings and any other callers of the old names still need a look. A test should pin down two things. First, a long-press on an unselected item shows both the overlay and the icon, sets selected and adds the item to selectedItems. Second, a second toggle reverses all of that. Binding a selected item should show both views.